Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id, from a root view and in some classes from an activity too. Keep one shared helper that all the test classes use, so the copies stop drifting apart.

Right now ScreensTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. MatchesTest and TeamsTest each have the same View overload plus an Activity overload that goes through the window's decor view. The bodies are identical, so this is duplication in test support code, not a bug. AppHost, a package-private final class, already holds shared test plumbing such as firstLoad and fragmentGrid, so I am moving both overloads there as package-private statics. I prefer that to a new base test class because it matches how the tests already pull in helpers like waitFor.

Each test file then statically imports AppHost.text and drops its private copies. Imports that are now unused go too: TextView in ScreensTest and TeamsTest, and Activity in TeamsTest. MatchesTest still needs a look to see whether its TextView and View imports are used elsewhere. AppHost gains imports for View and TextView. There is no behaviour change, so passing existing tests are the check. The one thing to get right is that call sites passing an Activity still resolve to the Activity overload.